On the fixed financial product list screen, the setup routine that builds the pager and tabs can run more than once. Each run leaves the page-change handling from earlier runs active, so switching between the "未结算" and "已结算" tabs fires that handling several times. Switching tabs should trigger it exactly once, however often the screen is set up.

The method that builds the pager creates a new FixedFINProductPagerAdapter, sets it on mPager, wires installmentType with setupWithViewPager, and then calls addOnPageChangeListener with a fresh anonymous OnPageChangeListener. ViewPager keeps every listener added this way, so if this method runs again the old listeners remain registered. Their onPageSelected bodies then fire alongside the new one for every page change, doubling up work or acting on stale adapter state. That the method can be re-entered is probably true from the surrounding flow (handleIntent re-resolving the id, for example), but I still need to confirm which call sites reach it.

I'll keep a reference to the listener in a field, mPageChangeListener. Before building a new one, I remove the previous one if it is non-null, then add the new one. I could call clearOnPageChangeListeners instead, but that would also drop the listener TabLayout registers through setupWithViewPager and break tab sync, so removing only our own is the right scope. On the first run the field is null and the removal is skipped. A test should call the setup twice, switch pages, and assert that the page-change logic runs once.